The login listeners keep a reference to their LoginActivity under unclear names: the field is `_box` and the constructor parameter is `box`. Other variables nearby are just as vague. Rename them to say what they hold, so the focus and click handlers are easier to read and maintain. Behaviour must not change.

PhoneFocusListener stores its LoginActivity in a public final field named `_box`. When the phone field gains focus, it reaches `etPhone` through `_box.getBinding()` and clears the hint. When the field loses focus and is empty, it puts back the "手机号" hint. The name `_box` says nothing about what it holds. LoginSendCodeClickListener already calls its field `activity`, so I'm using that. The constructor parameter becomes `owner`, so the assignment needs no `this.` qualifier. I'm keeping the getBinding casts and all of the focus logic exactly as they are. That includes the early return when text is present, so this stays a pure rename.

The field is public, so anything outside the class that reads `_box` also needs updating; I'll search for other uses. NameFocusListener and LoginCodeClickListener follow the same pattern and get the same rename. Vague locals elsewhere, such as `chen`, `nikeName` and `ager`, probably deserve the same cleanup. Nothing new needs testing, only that the project compiles and the hints still toggle on focus.